The audio playback service no longer builds against the shared code it depends on. The voice-state bean now names its flags as "is" booleans, so the old background-music and playing names no longer exist. The base service no longer offers an overridable message-event hook, and its event registration now expects the subscriber to be passed in. The service must compile again and keep its current behaviour: it receives bus events while alive, stops receiving them once destroyed, and posts the same main and background voice states as before.

Today `ServicePlay` sets `bgm` on its two lazily built `VoiceStateBean`s, `voiceState` for the main track and `voiceStateBg` for background music. It writes `playing` whenever the player state changes and again when playback stops. In `onCreate` and `onDestroy` it calls the base `registerEvent()` and `unregisterEvent()` with no arguments. It marks `onMessageEvent` as an override of the base class. The bean's properties are now `isBgm` and `isPlaying`, and the base class's helpers take the subscriber explicitly. Every one of those call sites breaks. Nearby code has the same kind of drift: `ManagePlay.postVoiceState` drops a named argument to `postMessage`, and the practice models now go through `getPlayTag()` and `getPlayer()`.

The fix is to follow the new names. I assign `isBgm = false` and `isBgm = true` where the beans are built. I write `isPlaying = it == 3` in both state handlers, and `isPlaying = false` on stop. I pass `this` to `registerEvent` and `unregisterEvent`. I drop `override` from `onMessageEvent` and keep its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so it stays an ordinary public subscriber method. Both beans are non-null `lazy` vals, so the `?.` on the `isPlaying` writes does nothing. I remove it on the lines I touch. I leave the `?.` chain on `periodBean?.appContext?.PLAY_STATUS` as it is, because `periodBean` and `appContext` really can be null.

The order around the stop path has to stay the same. `PLAY_STATUS = 3` and `isPlaying = false` are set first, then 23 is posted with `periodBean` still attached, and only then is `periodBean` cleared before 3003 is posted. The main-state handler still builds a fresh `JsPeriodAppContextBean` on every change. The background handler still requests audio focus only when `isBgmPlaying`. Whether other subscribers to 2300 and 23 read the renamed flags correctly still needs a look.

A test should check three things. First, that the service gets a bus event after `onCreate` and none after `onDestroy`. Second, that a state of 3 posts a voice state with `isPlaying` true and any other state posts false, with `isBgm` set correctly for main and background. Third, that stopping posts 23 with `periodBean` present and `isPlaying` false, then 3003 with `periodBean` null.